The catalogue screens describe their entries with types that don't fit them. Kai entries go through a generic item type. Rq entries use a media-file type whose fields, such as lastModified, path and streamId, read like a file on disk rather than a catalogue title with an added date, an image and an id. Each catalogue should have a proper entry model. Every screen, sorter, card and click handler should then agree on it, so that tapping a title in search or in the catalogue still opens its detail page.

Today ActionClickListener2 keeps an untyped `first` and `second` and casts them per `kind`. Cases 7 and 23 cast `second` to ItemData and pass it with the BuscadorKaiActivity or CatalogoKaiActivity to AppUtilsKt.openKaiDetail. Cases 11 and 28 cast it to MediaFileInfo2 for YR.openRqItem from BuscadorRqActivity or CatalogoRqActivity. Once the producers switch models, these casts go stale. VodCategoryFilter will build FileEntry6 values, and the Rq adapters, ItemCardView.bind and the sorters will carry CatalogItem3. The compiler won't flag the stale casts because the fields are Object, so the first click would end in a ClassCastException.

The fix is to move the four casts to FileEntry6 and CatalogItem3, in step with the other listeners. ItemClickLambda, ClickDispatcher, FocusDispatcher2 and CatalogFocusListener2 all change the same way. I could keep converting the new models back into the old types at the click site, but that would keep two parallel models alive for no gain. The `Intrinsics.checkNotNullParameter` checks and the default branch for other kinds stay as they are.

Other code has to follow. openKaiDetail and openRqItem probably need new parameter types, which I still need to check. Field reads change too: lastModified becomes added, path becomes image, streamId becomes id, in the badge, the sort comparators and the VodInfoRepository cache key. A test should tap an entry on each of the four screens and confirm the detail opens without a cast failure. It should also check that sorting by the added field keeps newest items first.